Composable lambdas and helpers such as LayoutLambda type their modifier fields and parameters as Modifier2. Elsewhere the code uses Compose's own Modifier (for example Modifier.Companion), so the two types don't line up. They should all take androidx.compose.ui.Modifier directly, so modifier chains pass through without mismatch.

LayoutLambda stores its captured modifier in a field typed Modifier2 and takes a Modifier2 as the first constructor argument. Why this separate Modifier2 type exists is unclear. Meanwhile, code such as WallSectionsRenderer builds chains starting from Modifier.Companion, and helpers like applyModifier call then on the receiver. Having two modifier types makes callers either convert or rely on Modifier2 mirroring Modifier. The cleaner fix is to point every use at androidx.compose.ui.Modifier rather than keep a parallel type or add adapters.

In this file I import androidx.compose.ui.Modifier and retype the $value field and the constructor parameter. The parameter name modifier2 and the assignments stay as they are. The same retyping has to happen in the other lambdas, in ModifierExtensions, in ParcelWriter.withSpring, and in FoldableElement, which should extend Modifier. Any remaining Modifier2 references still need a look before the type can go. A test should confirm that a Modifier passed to LayoutLambda is the same instance read back from $value.